The Suning goods strip in the detail screen is not wired together consistently. The loader, the goods model, the strip adapter, the banner and item click listeners and the view each use different names for the same things: the goods list on the state, the item's image, description, content type and links, and the helpers that build the report key and the page model. As a result the feature probably does not build, or its fields are never filled. Make every part agree on one set of names so that loaded goods show their image, title and price label, and clicks and impressions are reported and open correctly.

Right now the adapter reads `owner.suningState.goods` for its count and for binding. It branches on `goods.priceType` to choose the gray small label or the red larger price, and it reports impressions through `SuningGoodsView.getPageName`. The click listeners fall back to `fallbackLink` and open pages through `getGoodsUrl`. The view calls `goodsAdapter.refresh()`. The loader, though, fills `picUrl`, `description`, `contentType`, `bizCode`, `goodsCode`, `extendUrl` and `linkUrl`, while the adapter reads `imageUrl` and `label`. Little beyond `title` matches on both sides, so the strip cannot work as written.

I am settling on one vocabulary and moving every caller to it. The state's list becomes `items`. On the item, `type` replaces both `priceType` and `contentType`, with `imageUrl`, `label`, `shopId`, `skuId`, `link` and `backupLink` for the rest. The helpers become `buildBipKey` and `createModel`. The view uses the stock `notifyDataSetChanged()` rather than a custom refresh, so the adapter does not need a wrapper. The rest is a rename with no behaviour change. The null checks on the state and its list stay, so the count is still zero when either is null. The `reported` flag still lives on the item, so an impression is reported once. An empty `link` still falls back to the backup link, and navigation still happens even when no click is reported. I still need to check that `GoodsItem`, the state class and `SuningGoodsView` declare exactly these names, along with any other callers in files I have not touched.

One subtlety is that `type` now holds the raw `contentType`. The adapter shows the gray label for 2 and the red price for 1. The loader lets 1 and 2 through in list mode and 4 in banner mode, so a banner item's price is hidden. That matches the current branch, which hides any other value.

Tests should cover the following:
- The count is zero for a null state and for a null list.
- Binding for types 1, 2 and any other value sets the right visibility, colour and size.
- An impression is reported only once per item.
- Both click paths use `link` when it is present and fall back to `backupLink` otherwise.